The search results fragment still calls members that no longer exist after the rename in the presenter, async-view and adapter APIs. It should use the new names, so the site search screen builds again and works as before for reset, loading and retry.

Today the fragment builds either a SiteSearchPresenter2 or a SiteSearchPresenter, depending on the search flag, and hands each one getCommandContext(). On a reset it calls updateVisibility(true, false, false, false) and then asyncView.showProgress(). The retry path casts the list adapter to SearchResultsAdapter and calls reload(). Related classes are moving to new names in the same rework: getNavigator() in the presenters, getController() in fragments, and showProcessing() and showError() on the adapters. These old calls will then probably not compile.

In a fragment the accessor is getController(), as ListItemsFragment uses it. I still need to confirm that its type fits both presenter constructors. I also need to check that showProcessing() really restarts the load and does not only change the visual state. A test should cover three things: a reset shows only the loading view, a retry puts the adapter into processing, and both presenter branches get the fragment's controller.